The city search form misbehaves in a few cases. If a prefix matches more cities than the list holds (100, or 200 for USA/Canada), the scan stops and an "Ошибка" entry appears after the real cities. Choosing an "Ошибка" entry and pressing "Следующий" should give the usual "enter your city first" alert, but today it does not. This happens, for example, for a country with no city file. The resource stream should also be closed however the scan ends. Extra matches should simply be left out.

Right now loadCities writes each match into form.cityKeys at index found. The one match past the array's length throws. The catch then appends "Ошибка" to cityList, so the search ends early and looks like it failed. input.close() sits at the end of the try, so any exception skips it and the stream stays open. In commandAction, the guard for nextCommand checks only that getSelectedIndex() is at least 0. The error entry has no record in cityKeys, so selecting it and pressing next probably feeds null into the comma parsing and fails, instead of showing the alert.

My fix is to stop storing once the array is full. I add found < form.cityKeys.length in front of the prefix test, so later lines are skipped rather than overflowing. I put it first so it short-circuits before the substring call. I considered catching the overflow on its own and carrying on, but a plain bound states the intent and still reads the whole file. In commandAction I also require cityKeys at the selected index to be non-null, so the error entry leads to the same alert as an empty list. The close moves into a finally with its own try/catch. When the country's city file is missing, input is probably null there, and that inner catch absorbs the failure.

The sibling lists (CitySearchList, CountryList, CountrySearchForm) get the same close-in-finally treatment, and CitySearchList also gets the bounded matching, so they stay consistent. A test should open the form for a country without a city file and type "a". It should check that "Ошибка" is the selected entry, then press "Следующий" and expect an alert titled "Сначала введите название вашего города". Ideally another test checks that a prefix with more than 100 matches lists exactly 100 cities and no error entry.